The tab adapter still has a helper that hands back a page's fragment and creates it if it is missing, plus an import that exists only for that helper. If nothing uses it, it is dead weight, and it should be dropped so the adapter shows only what callers really need.

FragmentTabAdapter extends FragmentPagerStateAdapter and has getFragment(ViewPager, int). That method just casts instantiateItem(viewPager, position) to a Fragment, so a call can create a page fragment as a side effect. I believe nothing calls it any more, so I plan to delete it along with the androidx ViewPager import, which is its only use. Before that I need to search the project for any remaining getFragment calls on this adapter. I'm removing it outright rather than keeping it around or deprecating it, because an unused method that quietly instantiates pages is more likely to confuse than to help.

The other adapter methods stay as they are, including the add-tab path that calls notifyDataSetChanged and getTabPath. A similar cleanup is happening in StorageAdapter, where an unused setItems goes. No behaviour changes. The proof will be that the project still compiles and the current tests still pass.